The policy item adapter still refers to the old header and bullet-dot view IDs in its item and sub-item layouts. Those layouts are moving to shared, neutrally named view IDs, so the adapter no longer compiles. It needs to bind the same header and bullet views under their new IDs, with no change to what users see.

Today, when `showHeader` is true, `PolicyItemAdapter` shows `headerTv` on the generic policy binding, sets its text to `headerText`, and shows `bulletDot` on the sub-item binding. Otherwise it hides both. It then adds the sub-item root to `contentLayout`. The layouts behind these bindings are being turned into reusable rows with generic IDs. The header text view becomes `titleText`, and the bullet becomes `firstLabel`. Other call sites, such as `HeaderSubItemAdapter` and `AlertBottomSheet`, are moving to the same naming.

This is a straight rename. The visibility logic, the header text and the `contentLayout.addView` call stay as they are. I keep both branches of the visibility toggle so a recycled holder never keeps a stale header or bullet. I also check that `firstLabel` in the sub-item layout really is the bullet view and not some other label. A test should confirm that `showHeader` true shows the title with `headerText` and shows the bullet, and that false hides both.